Image, Graphics, and the other device classes currently expose each operation twice: once under its MIDP name and once under an unclear one-letter alias such as m(), k(), l() or i(). Tests call the aliases, which makes them hard to read. I want the aliases gone, so that each operation is reached only through its MIDP or descriptive name and the tests read plainly.

Right now Image pairs every MIDP method with a one-letter twin, for example m() and getWidth(), l() and getRGB(), and f() and createImage(byte[], int, int). Both forward to the same helper, except that m() and k() call getWidth() and getHeight() directly. Graphics does the same with u, v, w and the rest. I am dropping the twins and keeping the MIDP forwarders such as getRGB, createImage, createRGBImage, translate and drawRegion. Where no MIDP name exists, callers use the existing descriptive method, as with decodeTiles standing in for i(). I am not renaming the helpers, because doing so would touch every internal caller for no gain.

Once the aliases are gone, every caller of the short names stops compiling. In ImageTest, m() and k() become getWidth() and getHeight(), l() becomes getRGB(), and i() becomes decodeTiles(). The RecordStore and HttpConnection tests need the same treatment. Any other callers, the MIDlet code in particular, still need a look. The tests should still check the same values under the new names: the 3×2 size, the decoded red pixels, the tile map of 3 entries, and the offset and scanLength layout of getRGB on an RGB image.